When the app is put away while an education goal from a planning-history snapshot is open, and its process is then ended, returning to the app fails to rebuild that goal screen. The goal, its name and its result should come back exactly as they were shown.

FPEducationGoalFragment takes the date, goal and result as primary-constructor properties. When the system recreates a fragment after rotation or process death, it calls the no-argument constructor, which this class lacks. So restoration probably fails outright, and the values would be gone anyway. The fix is to add a no-arg primary constructor and a secondary constructor with the old signature. That constructor puts the three values into the arguments Bundle with putSerializable, and date, goal and result become getters that read them back through requireArguments(). That keeps the existing call site in FPEducationSavingsAnalysisFragment compiling unchanged.

Saving in onSaveInstanceState would be the other route, but arguments are the standard place and are restored before any lifecycle callback runs. This relies on CollegePlannerGoal and CollegePlannerResult being Serializable, which I still need to check. The call site currently passes Bundle() as the second argument to addFragment. I'm switching it to null, probably so that call doesn't replace the arguments the fragment sets itself, but what addFragment does with that parameter still needs a look. A Robolectric test should add the fragment, save the instance state, rebuild the activity from that state and check that the goal description "Riley's college" appears.